On the old-user account modification screen, the included step-two content (the agree, marketing and adult checkboxes and the name/birth/email/phone radio group) never receives the screen's OldUserSignInViewModel. Its bindings can't read view model state. The outer step-two binding should hand its view model down to the included content.

OldUserStepTwoBinding, the abstract base for the included step-two content, exposes only three listener variables: mAgreeListener, mMarketingListener and mAdultListener. Its concrete subclass, ContentOldUserModifyStepTwoBinding, handles those in setVariable and returns false for any other id. Meanwhile the outer OldUserModifyStepTwoBinding accepts a view model, and its own comments say a new view model is passed on to the content binding in executeBindings. That can only compile against the field type if the content binding has a setter for it. I'll add an mViewModel field and an abstract setViewModel to the base, typed as OldUserSignInViewModel. Declaring it on the abstract class rather than only on the subclass lets the outer binding call it through the field type it holds.

The subclass then needs a setViewModel that stores the model, sets dirty bit 1L, notifies BR.viewModel and requests a rebind. Its setVariable also needs a BR.viewModel branch so the generic path works as well. A null view model should be accepted. A test should set a view model on the outer binding and check that the included content binding ends up holding the same instance after pending bindings execute.